The JSON read and write methods on the generated GraphQL model classes, such as GraphQLStoryCardStoryInfoLogging, call Jackson parser and generator code that throws IOException, but the methods do not declare it, so the sources do not compile. These methods need to compile while still letting I/O failures reach callers instead of hiding them.

In GraphQLStoryCardStoryInfoLogging, deserialize(JsonParser) hands the parser to GraphQLStoryCardStoryInfoLoggingDeserializer.deserialize and fills the instance from the resulting buffer. serialize(JsonGenerator, SerializerProvider) gets the buffer and position and writes through the deserializer's serialize, passing only the generator and not the provider. Both paths go through Jackson, whose parser and generator methods throw the checked IOException. Neither method declares it, so javac rejects them. The same fault shows up in sibling models like GraphQLMediaEffect, GraphQLAdgroup and GraphQLGreetingCardSlide, under method names that differ from class to class.

I could wrap each call in try/catch and rethrow unchecked, but that hides real parse and write failures from callers that already expect IOException. Declaring throws IOException on both methods and importing java.io.IOException fits Jackson's contract better. I still need to check whether the interfaces these methods implement, and the deserializer helpers, declare IOException; if they do not, those signatures must change as well. A compile of the whole module is the real test. A round-trip test that serializes a model and parses it back should show that the behaviour stays the same.